The recommend search screen misbehaves in several ways. Online attraction and hotel searches sometimes go out before the map-centre admin and province IDs are known. The list can be changed from a background thread while the adapter is reading it. Hotel stays that cross a daylight-saving change count one night too few, or zero. The hotel ID string can end with a stray comma. Prices sometimes never refresh after a successful response. The list can stay hidden after loading more online results. Searches, prices and the list should be reliable whatever the timing, clock change or data shape.

Several separate faults sit in this fragment, and I want to fix them together. In onCreateView, adminId and provinceId are assigned inside a runnable posted to CommonApplication.zorroHandler. The choice between initViatorTripOnlineData, initAttractionOnlineData, initHotelOnlineData and initData runs right after that post, on the calling thread. The online searches send adminId and provinceId as parameters, so they can start while those fields still hold their defaults. I will move the dispatch into a runnable posted to mHandler from inside the zorroHandler runnable, after both IDs are set. That keeps the search on the same handler mHandler already uses for UI messages, and the IDs are always in place first. initAdapter can still run synchronously, because it does not depend on the IDs.

The local search runnable calls searchList.clear() and addAll directly. This is probably off the main thread, since it calls the native CTopWnd lookup. But searchList is the list the adapter reads and getRecommendList returns. A layout pass can catch it half-filled or empty without a notify, which is the classic adapter inconsistency. I will build the results into a local ArrayList and hand that to a small helper. The helper posts to mHandler, replaces the contents of searchList there, and calls mAdapter.notifyDataSetChanged when the adapter exists. I call it on both the empty and non-empty paths, so a no-result search still clears stale rows. Because both posts go through the same handler, the publish runs before the GET_PRICE or NO_DATA message that follows it. Price lookup then sees the new list. I keep recommendList as Arrays.asList, since it is only sorted or read.

The day count uses integer division by 1000*3600*24, which truncates. A night across a spring-forward change is 23 hours and gives 0. I will divide by 86400000.0 and round. Then 23 and 25 hours both give 1, and 86,400,000 ms still gives exactly 1. The same expression appears twice, in the filter setup and in the price request, and both need the change or they will disagree.

The hotelIds join appends a comma after each entry unless i is the last index. Entries with an empty GetExpediaBookingId are skipped, so if the final item has no booking ID the string ends in a comma. I will add the separator before each appended ID whenever hotelIds is already non-empty. That handles skipped entries anywhere and never leaves a leading or trailing comma.

In the price callback, FLUSH_LIST is sent only from inside the inner block. A successful response that skips that block never refreshes the list, and the prices stay stale. I will send FLUSH_LIST once after the block, still inside the success branch, so LOAD_FAILED remains the only other outcome. In the INIT_MORE_ONLINE_SEARCH_LIST handler, loadingView is hidden but refreshListView is not made visible. If an earlier state hid the list, it stays blank, so I will set it visible there.

Tests should pin several things. Online searches read the IDs set by the zorroHandler runnable, never the defaults. searchList only changes on the handler thread, and an empty native result leaves it empty. A 23-hour and a 25-hour stay each count as 1 day. hotelIds has no trailing comma when the last item lacks a booking ID. A successful price response always produces FLUSH_LIST.